On the FII/DII screen, the FII derivatives section can show data for the wrong tab. If I tap one derivative tab (for example index futures) and then quickly tap another before the first response comes back, the earlier response gets parsed as the newly selected type. Each response should be parsed as the derivative type that was selected when its request was sent.

Right now each derivative tab's click handler sets the field whichDerv (1 to 4) and then triggers a fetch. Inside fetchData, the Response.Listener for which == 3 calls fetchFiiDerv(response, whichDerv) and reads the field only when the callback runs. Between sending and receiving, another tap can overwrite whichDerv. The older response, if it still arrives, is then interpreted with the newer type, so its data lands in the list under the wrong label. The problem is the late read of mutable state from an asynchronous callback.

The smallest fix is to capture whichDerv into a final local, derv, at the top of fetchData, before the request is built, and have the listener use that. Each request then carries its own type. I'm not adding request cancellation or tagging here. Responses that arrive out of order can still leave an older tab's data on screen after a newer one, and that probably needs a look separately. The comment on the click handler also needs to say the value is read when the request is sent. A test should switch tabs and hold back the first response, then check that fetchFiiDerv gets the type that was selected when each request started.